The project-user sync methods crash with a NullPointerException when a subsystem call comes back with a response object but no code. This probably happens when the target is unreachable. Instead of treating that as an unsuccessful call, the request blows up. A response without a code should simply count as "not success" and go down the existing non-success path, so one bad subsystem does not turn into an unhandled error.

In four places in IProjectUserServiceImpl, the result of subsystemSyncUtils.interfaceSend is checked the same way. If the VO is null, or if its getCode() equals CallReturnEnums.SUCCESS.getValue(), the method returns true. Because getCode() is dereferenced directly, a VO whose code is null throws before the comparison runs. The button service fixes the same pattern with Objects.equals. Its new test, where one configured server points at an unreachable port, suggests interfaceSend can hand back a VO with a null code in that situation.

The smallest fix is to flip each comparison so the enum value is the receiver: CallReturnEnums.SUCCESS.getValue().equals(interfaceSendVO.getCode()). It needs no new import and reads as "is this the success code". It relies on the enum value being non-null, which is probably true for a constant. Objects.equals would work just as well and match the other service, but either is fine. After the change, a null code is simply "not success" and falls through to whatever each method already does after the if. I leave the null-VO short-circuit to true exactly as it is. All four occurrences need the same edit. A test should make interfaceSend return a VO with a null code and assert that the method does not throw and does not return true through that branch.